The checkout screens cannot get an app-rating view model, because the checkout component's view model factory has no entry for it. Checkout UI that wants to prompt for or track app ratings therefore has nothing to request. It should resolve like the payment view model does.

CheckoutComponent builds its view model factory from a series of initializer blocks. Each one wires a view model to its dependencies, taken from the repositories held here, from appComponent, the ApplicationGraph, or constructed in place like CountryCodeProvider(). The block has entries for the delivery address, PaymentViewModel and checkout2.CheckoutViewModel, but none for AppRatingViewModel. Any checkout screen that asks for it has no registered way to build it. My plan is to add one more initializer that constructs AppRatingViewModel from appComponent.ratingButtonTracker, next to the payment entry, and import it from app.device.

Building it inside each screen would skip the factory every other view model here goes through, so I'd rather keep it consistent. I still need to confirm that ApplicationGraph actually exposes ratingButtonTracker and that the constructor takes only that tracker. A test should check that the checkout factory returns an AppRatingViewModel backed by the graph's tracker.